The configuration document still treats the root of its tree and its managed-resource children as the old `ConfigRoot` type. The tree and the node class now deal in `ManagedResourceNode`. The document code needs to use the same type so the project builds again and nothing changes in behaviour. These must keep working as before:

- cloning a document, including relinking the cloned root to the new document
- building delete copies that keep only `policyKey` children
- the path finders
- reordering security policies by their insert-after entries

`ConfigDocument` holds a `ConfigTree` and reaches its root through `tree.getRoot()`. It stores that root in `ConfigRoot` locals in `findAll`, `find`, `findWithNamespace` and `findAllWithNamespace`, and returns it as `ConfigRoot` from `getTree()`. In `clone()` it casts the cloned root to `ConfigRoot` before handing it to `setRoot`. `ConfigTree` now keeps its root as a `ManagedResourceNode`, builds it from the `System` element in `load`, and exposes it as that type from `getRoot` and `setRoot`. The two sides no longer agree, and I need to bring the document over to the new type throughout.

The type checks matter more than the declarations. The delete-copy code in the method around `setOperation(DELETE)` strips every child except `policyKey`, but only when the node passes an `instanceof ConfigRoot` test. `sortSecurityPolicies` does two things:

- It collects only `ConfigRoot` children into `newKids` and assigns that list back as the node's only children.
- It casts each such child to read its ordering.

Nodes are now created as `ManagedResourceNode`. If I kept `ConfigRoot` around, for example as a subclass or alias, these tests would quietly fail. Delete copies would keep all their children. Worse, the security node would lose every policy, because `newKids` would end up empty and replace the children. So every `instanceof` and every cast to the old type has to name `ManagedResourceNode`. I'll also update the two comments that describe the behaviour in terms of the old name.

A compatibility subclass looks tempting but does not fit. The loader constructs plain `ManagedResourceNode` instances, so nothing would ever be an instance of the subclass. A shim would make the code compile while changing behaviour, which is the outcome I most want to avoid. Renaming the type in place keeps the logic line for line identical.

Edge cases stay as they are:

- The finders still return null rather than an empty list when there is no root.
- `sortSecurityPolicies` still casts the result of `find(SECURITY_SERVICE_PATH)`. A null result passes the cast and is skipped by the null check. A node of some other class at that path would throw a cast exception, as it would have before.
- Cloning still builds a fresh `ConfigTree` for the clone, clones the root, and calls `attachConfig(clone)` on the new root.
- The public `getTree()` now returns `ManagedResourceNode`, so callers that stored its result as `ConfigRoot` probably need updating too. I'll search the project for remaining references to `ConfigRoot`.

`SchemaLoader` no longer builds the configuration tree. It now reads schema documents into package models, so anything that used it to load config data must go through `ConfigTree` instead. That also needs a look across the project. The node class itself reads policy keys with `getText()`, which the ordering code relies on when it compares `policyKey` values.

Tests should pin down the following:

- A cloned document has a `ManagedResourceNode` root attached to the clone and independent of the original.
- The delete copy of a managed-resource node keeps only its `policyKey` children, while a plain node keeps all of its children.
- `find` and `findAll` on a document with no root return null.
- Security policies with insert-after entries come out in the expected order, with none dropped.